The RecyclerView adapters take a bare `i` as the name of the position and view-type parameters. That makes the bind code harder to read, and it hides what each index means. Each parameter should carry a name that says what it is, the same way across all adapters.

In DelegatedAdapter, onCreateViewHolder takes an int called `i` that it never uses. onBindViewHolder passes its own `i` straight to TaskStore.getTaskForTypeAtIndex(2, i). Both are the framework's callbacks. The first int is the view type and the second is the adapter position. So naming them `viewType` and `position` matches what RecyclerView hands in, and it makes the store lookup read as "task at this row". Java does not tie overrides to parameter names, so the rename changes no behaviour. The null-task path still skips the bind and leaves the recycled holder as it was, and the comment about that stays.

The same `i` pattern shows up in PendingAdapter, CompletedAdapter, ActiveAdapter and QuickSignInUsersAdapter, so I rename those at the same time to keep them consistent. Other adapters probably need a look too. No new test is needed beyond making sure the project still compiles and the existing list behaviour holds.